On the spy screen, if I start a spy run for one sect and tap another sect before the server replies, the memory game opens for the sect I tapped later, not the one whose run started. The game should always open for the sect whose run was started. Otherwise the player plays, and gets scored, for the wrong task.

Today CiTanActivity starts the item screen from the TWO_WHIT branch of its handler. It reads the taskID field when the reply arrives, not the value from when the request went out. Tapping a faction button such as citan_mingjiao while the request is in flight changes taskID, so the intent carries the new sect's id. I will have the background thread put the started task's id into msg.arg1 next to the reply, and the handler will use msg.arg1 for the "taskID" extra. Blocking faction taps during a run would also work, but it changes what the UI allows. Carrying the id with the message fixes the cause directly.

Two edge cases need handling. When the reply is not a SpyResp, nothing is posted today, so isClick stays set and the dialog stays open. I will send an empty message in that case and have both branches handle a null obj. ONE_WHIT just closes the dialog. TWO_WHIT resets the spy button backgrounds and shows citan_failed.

The test taps tangmen, then danci, then mingjiao before the reply arrives. It waits for the screen to finish and checks that the started intent's taskID is "582".